KycFailedBaseBinding, the abstract base holding a button and an icon, gives callers no way to inflate its layout and get a typed binding. Fragments that show the liveness-failed screen need a static inflate method on the class, like the other data-binding bases are getting.

Today KycFailedBaseBinding only has a constructor that stores the button and icon fields on top of ViewDataBinding. Nothing ties it to a layout resource, so a caller has to inflate and cast by hand. The generated data-binding classes usually expose a static inflate(LayoutInflater, ViewGroup, boolean). I'm adding that here. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_liveness_failed and a null component, and casts the result to KycFailedBaseBinding. WebViewBinding and KycFormBaseBinding get the same method, each with its own layout, so the bases stay consistent.

This needs imports for LayoutInflater, ViewGroup and the app's R class under com.welsanex.samsung.financingvn. The cast only holds if fragment_liveness_failed is a data-binding layout whose generated class extends this base. That is probably so, but it needs a check. The root parameter is not annotated, so null with attachToRoot false should work. A test should inflate with a null root and confirm the result is a KycFailedBaseBinding with a non-null button and icon.